When a link in the blog window points to an external page and the device has no app that can open it, tapping it crashes the game. Tapping such a link should fail quietly instead. The blog should stay usable, and the failure should be logged.

In BlogWindow's link handling, a URL that matches EXTERNAL_LINK has that marker stripped. The code then builds an ACTION_VIEW intent with the parsed Uri and hands it straight to CCDirector.theApp.startActivity. On a device with no browser, or with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the web view callback.

I'll wrap the startActivity call itself in a try/catch for ActivityNotFoundException and log the URL under a "BlogWindow" tag. Checking resolveActivity first is the other option, but a check can still race, and on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the specific exception avoids both problems. The method still returns true, so the web view never tries to load the external URL itself. I need to confirm Log is already imported, since the code now uses it here. A test should fire an external link with no resolvable activity and confirm there's no crash and the handler returns true.